Two comments in the OpenVPN service subclass refer to things by meaningless short names: "p", "r0" and "g_2". Readers cannot tell what those comments describe. They should use the real names of the field, the method and the binder interface they mean, so the explanations become useful again.

In onCreate-style setup, the service builds a NetworkChangeDetector and stores it in mDeviceStateReceiver before registering it. The nearby comment explains why the order matters, but it names the field "p" and the later consumer "r0". Neither identifier appears in this code. From the context, "p" is mDeviceStateReceiver, and the consumer that looks the detector up by type is probably setLocalIP. I still need to confirm that setLocalIP is the method that does this lookup. Similarly, onBind keeps the parent's binder only when it is of a certain type, and the comment calls that type "g_2". What is meant is IOpenVPNServiceInternal. I want to check that this matches the instanceof test that follows. A related interface comment elsewhere has the same kind of stray "b" for Completable, and a duplicate comment in OpenVpnConnection also needs tidying.

This work only rewrites comments. Behaviour stays identical, so no test applies beyond the build still compiling.